Reading prizeType on a voucher throws IllegalArgumentException whenever the server sends no prize type name, or sends one that matches no PrizeType constant. This can crash screens that show voucher details. The property is already nullable, so it should give null in those cases.

Today the prizeType getter calls PrizeType.valueOf on prizeTypeName.toString(). A null name becomes the string "null", and neither that string nor an unknown name matches a constant, so valueOf throws on every read. The declared type is already PrizeType?, so callers probably expect null and not an exception. I could wrap valueOf in a try/catch. A plain search over PrizeType.values() for a constant whose name equals prizeTypeName reads more directly, though. It keeps the exact, case-sensitive match the KDoc describes, and a null name simply matches nothing.

Moshi and this lookup must still accept the same strings, so I update the enum's comment to say "name lookup" instead of "valueOf". A test should check three things: a valid name maps to its constant, a null name gives null, and a name with a different case or an unknown value gives null without throwing.